SchoolWorkResourceFragment has methods annotated with @Subscribe, but the fragment never registers with the default EventBus, so events posted elsewhere in the app never reach it and its list does not react. The same happens on several other screens. The fragment should receive these events while it is alive and stop receiving them once it is destroyed, so it does not leak or get callbacks after teardown.

The fragment already imports Subscribe and ThreadMode and declares subscriber methods. Nothing in it calls EventBus.getDefault().register, though, so those handlers never run. I will register in initData, next to where the presenter and teacherUserModel are set up. I will guard the call with isRegistered because initData may run more than once for the same instance, and EventBus throws if an object registers twice. To match that, I will add an onDestroy override that calls super and then unregisters, also behind isRegistered. Choosing onDestroy over onDestroyView means a fragment whose view is torn down and rebuilt still receives events in between. Its handlers should probably be checked to make sure they cope with views that are gone.

The same gap exists in ResourceFragment, TrueTitleFragment, SchoolWorkActivity and the report activities, so each gets the same guarded register and unregister. For the report activities, the unregister goes right after the call to super in their existing onDestroy, ahead of the redo-count logic. A test should post an event with the fragment alive and check that the handler runs. It should then destroy the fragment and check that isRegistered is false and a later post does not reach it.